In AbstractDataContainer, equals() and hashCode() each build their own sorted copy of the records list with the same inline code, so the ordering rule appears twice and the two methods could drift apart. That would break the contract that equal containers hash equally. The goal is one definition of "records in a determined order" used by both methods. Behaviour must not change: the comparison still ignores record order, and the container's own records list keeps its order.

Right now equals() copies this.records and otherObj.records into new ArrayLists and sorts both with a fresh AbstractDataRecordComparator. It then checks the dataset variables through ComplexEqualsChecker.compareMaps, and only after that hands the sorted lists to the EqualsBuilder along with name, selected index, offset and the rest. hashCode() repeats the same copy-and-sort and appends the result to a HashCodeBuilder. Keeping the two copies identical is the only thing holding the equals/hashCode contract together, and nothing makes them stay identical.

I will pull the copy-and-sort into a private helper that both methods call, and document that it returns a copy so the held list keeps its order. The sort must work on a copy, not on this.records. Sorting in place would give the same result but would quietly reorder a container as a side effect of equals() or hashCode(), which callers would not expect. A cached sorted list would go stale whenever records change, so computing it on each call is the simpler and correct choice. In equals() the helper runs only after the variable check passes, so a mismatch on variables now skips both sorts instead of doing them up front. This is a small gain.

The helper is private and its output matches the old code, so no other code needs to change. Tests should cover two containers holding the same records in different orders: they must be equal and have equal hash codes. A test should also check that calling equals() or hashCode() leaves the original record order untouched. The empty-records case should still compare equal.